The cloud client and the parsers around it are hard to read and easy to get wrong. Device types are compared as bare numbers 1, 2 and 3, and token failures are raised and checked as bare 1032, 1033 and 1034. Nothing in the code says which number means STB, phone or pad, or which token failure is which. One parser comment even labels phone and pad the wrong way round. The magic numbers should be replaced with meaningful names, vague local names and needless casts tidied up, and every request, header and error code should stay exactly as it is today.

Right now OTTCloudClient branches on the integer device type in two places. One picks the User-Agent header: 1 gives "stb", while 2 and 3 give "androidphone". The other sets "devicecategory" in a registration body: 1 gives "STB", 2 gives "MOBILE_DEVICE", 3 gives "PAD", and anything unknown also gives "STB". The response check throws TokenException with literal 1032, 1033 or 1034, depending on which "reason: 10xx" text the body contains, checked in that order. LoginManager then compares getError_code() against the same literals to decide whether to log in again (1034) or report token status (1032/1033). The meaning lives only in comments like "Device type 1 sends stb" and "re-try login for error code 1034".

The problem is readability, not behaviour. The same numbers are spread across the client, LoginManager and both C60 XML parsers. In IptvC60XmlParser the comments under case 2 and case 3 say "Pad" and "Phone", but the "androidphone" and "MOBILE_DEVICE" mappings elsewhere treat 2 as the phone. That mismatch is exactly what bare numbers invite. I want each case label and each error code to say what it means, so the wrong pairing is obvious to the next reader.

I'll use named int constants and not an enum. Device types come back from getClientContext().getDeviceType() and getClientDeviceType() as int. TokenException carries an int code through getError_code(). Switch labels must be compile-time constants, so static final ints on ClientContext (DEVICE_STB, DEVICE_PHONE, DEVICE_PAD) and on TokenException (OPEN_PLATFORM_TOKEN_INVALID, OPEN_PLATFORM_TOKEN_EXPIRE, MSE_TOKEN_INVALID) drop straight into the existing switches and comparisons. No calling code or stored value needs converting. I still need to confirm those constants exist with the values 1/2/3 and 1032/1033/1034, and add them if they don't. One wrong value would silently change which header is sent or which recovery path runs.

While I'm here I'll clean up a few small things. The getFilterName() calls in the category-name and search-filter code drop the explicit (FilterInfo) cast. That only compiles if CategoryFilter.getFilter() is typed as a list of FilterInfo, which it probably is, but I'll check. A few vague local names get clearer: sTmp becomes serverTimeText, and jarry/jary become traceArray/traceJson in the behaviour-trace upload. The JSON keys "t", "e", "ei" and "UserBehaviorList" stay exactly the same. I'll do the same in the parsers (categoryText, cpPlayInfo, searchTabs) and fix the swapped Phone/Pad comment so it follows the real constant names.

A few edge cases need care. The unknown-device default branches keep their current handling, so only the labelled cases change. The 2-and-3 fall-through for "androidphone" and for the C60 credit/tags/producezon/produceyear fields must stay a shared fall-through. The token check must still test 1032 before 1033 before 1034, so a body containing several reasons reports the same one as before. Long.valueOf on the server time text is untouched apart from the name.

Tests should pin down the mappings, not the names. For device types 1, 2 and 3 (and one unknown value), check the User-Agent header and the "devicecategory" value. For response bodies containing each reason text, check that TokenException carries 1032, 1033 or 1034. Then check that LoginManager.tokenExceptionOperation logs in again only for 1034 and reports token status for 1032/1033. A trace upload test should check that the JSON keys are unchanged, and a C60 parse test should check that director and genre are filled for phone and pad but not for STB.